The prediction screen code carries leftovers that trigger lint warnings and mislead readers. A static mode field is commented as being read when the already-checked view closes, but nothing uses it. A scroll view is looked up and then ignored. The API-level check uses a bare number. The screen should behave exactly as it does now, with fewer warnings and clearer intent.

In PredictionFragment, `currentMode` is a public static int. The only reader is FadeOutClickListener.onClick, which copies it into a local and never touches it again. `ivCheckScroll` in onCreateView is fetched from `R.id.svMain` and never referenced. The branch that sets raw text and attaches PredictionLayoutListener tests `SDK_INT<21`. I'm dropping the static field along with its misleading comment. That means the listener's dead local and its import of PredictionFragment go too, or that file won't compile. I'm also dropping the scroll lookup and the ScrollView import, and writing the check as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, 21.

Other call sites still need a look. Anything else reading or writing `currentMode` would break, so I'll search for it first. The same cleanup fits nearby files: the `>= 31` checks in TakePhotoFragment become `VERSION_CODES.S`, an unused `cameraId` local can go, and a redundant `bounds` local in CircleBorderImageView can be removed. Nothing here changes behaviour. A check should confirm the project compiles and that below-21 and 21-and-up devices still take the same text-setting branch.